In SponsoredApps, the two loops that parse sponsored-app JSON entries name each parsed object with the generic `obj`. That makes the parsing code harder to read next to the surrounding per-app variables. Each parsed object should get a name that says it is one sponsored-app entry. Behaviour must stay exactly the same.

Both loops in SponsoredApps walk `json_apps`, build a JSONObject from each string, and read "title", "icon", "pubid", "adid" and "package" from it. The first loop reads "package" only so that the read throws when the key is missing, which makes that loop skip such entries the same way getSponsoredAppItem does. The second loop keeps the value as `packageName`. The problem is naming only: `obj` says nothing about what the object holds. In a block that also has `json_app`, `title`, `icon` and `resId`, a reader has to work out that it is one app entry. I'll rename it to `entry` in both loops so the two stay parallel and anyone comparing them sees the same shape.

I'm not pulling the shared field reads into a helper, even though the duplication suggests one. The discarded "package" read in the first loop matters because of its exception, so reworking that flow is a separate change. Within this change nothing else needs to move: the variable is local to each try block and the JSON keys stay the same. No new test is needed. Any existing test of the skip-on-missing-key behaviour should still pass unchanged.